The player fragment no longer builds against the rest of the player. Its ad-manager, logger and playback-listener types and its listener helper functions now live in other packages. The overlays, controllers, analytics collectors, providers, the fullscreen activity and the Java player view also expect members the fragment does not offer. These include listener collections under their own names, settings such as volume, preferred audio language, maximum resolution and live restart date, and state checks such as buffering or a pending ad. The fragment should compile again and provide all of these, so callers work unchanged.

Today the fragment imports AdsManager, Logger, PlaybackListener and the addListener/removeListener helpers from lib.ott.player packages. Those types have moved. The ad manager is now player.ads.controller.AdController, the logger is app.logging.DebugLogger, the playback listener is app.listeners.PlaybackCallback, and the helpers sit in app.player.core.nova.fade. The DefaultListeners object already logs through DebugLogger and uses PlaybackCallback, so the fragment is what is out of step. I will import the new types under the old names with aliases. That keeps the body of the fragment untouched and avoids renaming every use across a long class.

The second problem is callers. DashboardFragment uses player.playbackListeners and player.playerView.isLiveStream. The Java OttPlayerView imports ErrorHandler, MediaController, MediaProvider and VideoResolution and works with the fragment. Other overlays and collectors probably ask for names like playbackErrorListeners, adEventListeners, isBuffering or duration. The view already holds the data in fields like onPlaybackListeners, onAdEventListeners, errorHandler, volume, preferredAudioLanguage, maxVideoResolution, adWatchThreshold, mediaController and liveRestartDate. So each new member on the fragment can be a thin getter, or getter plus setter, that forwards to playerView. I will not rename the existing members. Code that uses adsManager, mediaProvider, isPlaying or isCastingMedia keeps working. The extra names some callers need, such as adsManager2, mediaProvider2, contentPosition2 and backToLive2, just forward to the originals. Why callers use those exact names is unclear, but forwarding is cheaper than changing them all.

A few members compute something rather than forward. isBuffering compares playerView.lastPlaybackState with Player.STATE_BUFFERING, which needs the ExoPlayer Player import. hasPendingAd reads primaryAdsManager?.playPending == true, so a missing primary ads manager counts as no pending ad. isLiveRestart is true whenever liveRestartDate is non-null. isPlayerActive follows isCastingMedia, and isFullscreenAllowed follows isAllowedFullscreen. The Date import is needed for the liveRestartDate property.

analyticsCollectors becomes a var. The setter clears playerView.analyticsCollectors and adds the new values, so that collection has to be mutable on the view; that still needs a check. What happens when a caller passes the view's own collection back in also needs a look. analyticsCollectors2 returns the view's collection directly.

The Java view reads fragment state, so isFullscreenChanging becomes a public @JvmField and ignoreOrientationUntil loses its private modifier. Both were private until now, so nothing outside depended on their visibility. The call attachPlayerView(targetPlayerView = findViewById(R.id.player_view)) needs a non-null argument. The view was created with that id just above, so asserting with !! matches the existing logic. Beyond this file, the rest of the project's imports of the moved types, and OttPlayerView's listener and settings fields, must line up with these names.

A test should create the fragment with a player view and check several things. Setting analyticsCollectors replaces the view's contents. Each forwarded setting round-trips through playerView. isBuffering is true only in STATE_BUFFERING. hasPendingAd is false when primaryAdsManager is null and true when playPending is set. isLiveRestart follows liveRestartDate. playbackListeners and progressListeners both return the view's onPlaybackListeners collection.